My2Activity routes its work through a Handler and tells its comment and dynamic flows apart with bare message codes like 1536, 1537, 768, 770, 774, 1538 to 1540 and 6. Nobody can read what a code means, and the activity can quietly fall out of step with other screens that post the same messages. The application class probably already defines named codes for these messages. I want the activity to use them everywhere a message is sent or matched, so the codes live in one place. Runtime behaviour must not change.

Today My2Activity uses raw integers as its message codes. The inner handler's handleMessage switches on msg.what. 1536 and 1537 call getComment, and 768 and 770 call getDynamic. 774 does the dynamic refresh with a null check on the activity. 1538, 1539 and 1540 all call refreshCommentReply, and 6 calls setInfo after the avatar changes. The same numbers appear in other places too. They are passed as the msg argument to getComment and getDynamic, and the result callbacks switch on that argument to decide whether to replace the list through CommonMethods.copyList or append with addAll. The load-more runnable picks 1537 or 770 from current_index. The tab click handlers send 1536 or 768 when their list is empty. The initial load and the method just before refreshCommentReply, which clears both comment lists, also use 1536.

The problem is not a wrong result but a fragile contract. Codes such as 1538, 1539, 1540, 774 and 6 are probably posted from other screens or from the application object. If a code there is renumbered, this activity silently stops reacting and nothing fails to compile. A reader also has to rely on comments to learn that 1537 means "load more comments".

My fix is to use the constants I expect to find on MainApplication for every one of these literals: COMMENT_LOAD, COMMENT_MORE, COMMENT_REPLY, COMMENT_DELETE and COMMENT_REPLY_DELETE, plus DYNAMIC_LOAD, DYNAMIC_MORE, DYNAMIC_MY_REFRESH and MAIN_UPDATE_ME. I could declare private constants inside the activity instead. That would fix readability but not the shared contract, because the senders outside this class would still hold their own copies of the numbers. Centralising them on the application class matches how the other codes are probably already shared.

Case labels must be compile-time constants, so I need to confirm these fields are static final ints initialised with literals. If they are not, the switch statements will not compile. More importantly, each value must equal the literal it replaces. For example, COMMENT_LOAD must be 1536, DYNAMIC_MORE must be 770 and MAIN_UPDATE_ME must be 6, or messages from elsewhere will land in the wrong branch. I also need to check that no two of these constants share a value, since duplicate case labels will not compile. The replacement has to be complete across the send sites, the handler and the callback switches. If one literal is left behind, a sender and its receiver disagree again. Note that the callback switch in getDynamic has a branch pattern where the load case breaks and the more case breaks. In the comment callback, the more case is last and simply falls out of the switch, and that stays as it is.

Some comments still spell out the old numbers. One says 1536 replaces the list and 1537 appends, and another groups 1538, 1539 and 1540. I am leaving them alone here. They become slightly stale but still describe behaviour that does not change.

A test should pin the constant values against the old literals, so that a later renumbering is a visible choice. It should also check routing. Sending COMMENT_LOAD should lead getComment to replace the comment list, and COMMENT_MORE should append to it. The same pairing should hold for DYNAMIC_LOAD and DYNAMIC_MORE. Each of COMMENT_REPLY, COMMENT_DELETE and COMMENT_REPLY_DELETE should trigger refreshCommentReply.